The code that turns a remote JSON entry into its stored Firebase class for a given entity model no longer fits the rest of the data layer. The Firebase classes it names for categories, progress items and tags now go by area, project and label names, and the tag model is now the label model. The mapping should point each model at its current class so sync keeps decoding these records. A model with no mapping should fail at once with a clear error naming the model, instead of leaving the compiler unable to treat the mapping as complete.

Right now `toItemFB` takes a map entry of id to `JsonElement`, turns the value into a string, and picks a serializer with a `when` over the `EntityModel` argument. `EntryModel` goes to `EntryFB`, `ProgressModel` to `ProgressFB`, `TagModel` to `TagFB`, `CategoryModel` to `CategoryFB`, and so on. The result is cast to `EntityFB<T>` and returned. That `when` is used as a value and has no `else`, so it only compiles while the compiler can prove that every case is listed.

Two things have moved under it. First, the Firebase classes in `data.firebaseEntity` have new names: `AreaFB`, `ProjectFB` and `LabelFB` replace `CategoryFB`, `ProgressFB` and `TagFB`, and `TagModel` is now `LabelModel`. The `ProgressModel` and `CategoryModel` objects keep their names, so those branches stay keyed as they are and only the serializer they use changes. Second, the model hierarchy no longer lets the compiler check the `when` for completeness. The sibling `toModelFB` now needs an `else` of its own, and the repositories now cast `ProgressModel` and `CategoryModel` to their `EntityModel` types, which points the same way. Without a fallback, this function does not compile.

For the fallback I want an `IllegalArgumentException` with a message that names the function and the model's `modelType`. That matches what `toModelFB` now does, except that its message names the model itself rather than its `modelType`. Returning null would spread a nullable type through every caller that expects an `EntityFB<T>` back. Silently skipping the entry would hide a missing mapping during sync. A table of serializers keyed by model is another option, and this hand-written `when` already invites it, but it is a larger rewrite. The explicit branches keep the change small and easy to review. Getting `modelType` needs the extension import from `appcore.entity.support`.

One edge case is that the final cast is still unchecked. If a model is paired with the wrong `T`, this line will not fail; the error shows up later in the caller, and this change does nothing about that. Another is that `LabelFB`, `AreaFB` and `ProjectFB` must accept the JSON already stored for tags, categories and progress items. I still need to compare their property names and defaults with the old classes. There is also a new `TagFB` in `appcore.data.firebase` with the "tags" model type. This function uses `LabelFB` for `LabelModel`, and I should check which class the other callers expect for tag records.

Anything else that imports the old `data.firebaseEntity` names, or refers to `TagModel`, has to move as well. That probably includes the other converters in this file that build `AllRemoteUserData` and `SingleItemSyncData`, which I still need to check. `EntryFB` is also changing in parallel, for example how labels and top medias are read, so the `EntryModel` branch depends on that class still being serializable the same way.

Tests should check that each listed model turns a sample JSON entry into the expected class. The category, progress and label branches matter most here, since they now produce `AreaFB`, `ProjectFB` and `LabelFB`. A model with no branch should throw `IllegalArgumentException`, and the message should start with "toItemFB: no FB class for model" followed by its model type. A round trip on an older stored tag, category and progress record would confirm that the renamed classes still decode existing data.